The quotes list adapter calls helpers with unclear short names, j() and h(), where it needs the item's current adapter position and a removal notice. That leaves tap, copy, favourite and read handling hard to follow and probably broken against the RecyclerView API. The category list and the quote pager have the same problem. I want every handler to use the standard RecyclerView and pager calls. The screens that own the quote list and the quote pager also need a way to make them redraw all items after the underlying data changes, so favourite and read states stay current.

Each handler in the quotes adapter's view holder resolves its item through mapPosition(j()). These are the root-view click that opens ActivityQuotes with category_id and category_name, copyQuote, toggleFavorite and toggleRead. After unmarking a favourite or read flag under the "Favorites" category, the handler calls QuotesAdapter.this.h(index), and in the favourite case it then calls finishIfEmpty(). What j() and h() stand for is unclear from their names. The way they are used, one yielding the holder's position and the other sitting where a row should drop out, points to getAdapterPosition() and notifyItemRemoved(int). I will use those calls directly and keep the mapPosition step and the flow around them as they are.

The other approach the code suggests is to add local j()/h() wrappers that forward to the real methods. That would keep the unclear names alive and spread them further, so I prefer the explicit API calls. For the same reason, the category adapter's click, which indexes categories with j(), gets getAdapterPosition(). The pager adapter needs the same treatment: its base class m and overrides a(...) and k(...) become FragmentStatePagerAdapter, destroyItem and setPrimaryItem. The fragment cache removal in destroyItem and the currentFragment tracking stay unchanged. Both the quotes adapter and the pager get a small public method that calls notifyDataSetChanged(), so the owning screen can force a full redraw after flags change elsewhere.

Some edge cases need a look. getAdapterPosition() can return NO_POSITION while a layout is pending, and the handlers pass it straight into mapPosition and then quotes.get. How mapPosition handles that is worth checking. notifyItemRemoved receives the mapped quote index, not the raw adapter position, so I should confirm the two coincide whenever the "Favorites" path runs. Whether the removed quote is actually taken out of quotes before the notice is sent is outside these handlers and also needs a check, or the row count and data will disagree. The screens that hold these adapters will probably need to call the new refresh hook after returning from ActivityQuotes.

A test should pin down several behaviours. Tapping a row opens ActivityQuotes with the right category extras. Copying puts the tapped quote's text on the clipboard. Unfavouriting in "Favorites" removes exactly that row and finishes the screen when the list becomes empty. Calling the refresh hook on either adapter rebinds all visible items.